Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 16, 19, 23, 24 and 26. Readers then have to remember which Android release each number means. These checks should read as named Android versions. LoginView's editor-action handler also carries a pointless flag that should go.

In LoginView, hideLoginPanel only removes the keyboard layout listener when SDK_INT >= 16. That is the API level where removeOnGlobalLayoutListener exists, but the literal hides the reason. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so behaviour does not change, and lint can relate the check to the API call. The same swap applies elsewhere: KITKAT for 19, M for 23, N for 24 and O for 26, in AppUtil, PhotoPicker, UserInfoModel, AlarmReceiver and the activities. Each comparison operator stays exactly as it is.

The onEditorAction listener sets handled to false, sets it to false again after attemptLogin(), and returns it. That means it always returns false. I'll return false directly. This keeps the IME GO behaviour the same, including passing the event on. Whether returning false is really intended probably deserves a separate look. No new tests are needed, since the branches are unchanged. A build and a lint pass should confirm that nothing shifted.